In this file, and in the other composable screens that follow the same layout pattern, the value returned by the composer's current-locals call is stored in a local declared with the short, unclear type `nz1`. Nobody reading the code can tell what that value is. The wanted outcome is for these locals to be declared as the Compose runtime's public composition-local map type. That states plainly what is captured before each layout node is emitted. It also keeps every screen consistent. Behaviour must stay the same: same calls, same order, same values passed along.

Every row, column or box in this screen is emitted through the same sequence. It builds a measure policy with `qe2.a` or `s40.a` and reads a key hash from `Long.hashCode(composer.T)`. It then calls `composer.l()` to capture the current composition locals, materializes the modifier through `j70.y`, and calls `composer.c0()` before checking `composer.S`. The locals value is stored in a variable typed `nz1`. That name tells the reader nothing. Only the variable names `headerLocals`, `chipLocals`, `tabLocals` and so on hint that it holds composition locals.

What I want is to type these variables as `androidx.compose.runtime.CompositionLocalMap`, the public interface for the map of composition locals a composer exposes. That makes each node-emission block self-describing. I have two alternatives. One is to rename `nz1` itself, but that is a project-wide rename touching whatever declares it, and it is broader than needed. The other is `var`-style inference, which hides the type instead of naming it. Declaring against the public interface documents intent and needs only an import per file.

The main thing to verify is assignability. `composer.l()` has to return `CompositionLocalMap` or a subtype of it. If it returns the `nz1` type, `nz1` must implement that interface, or this won't compile. I also need to check how the locals variables are used further down in each block, where they are probably passed into a setter call on the node. That parameter must accept a `CompositionLocalMap`. If it is declared as `nz1` specifically, narrowing back would need a cast, and I would rather not add one. I'll confirm those signatures before committing to this.

The occurrences in this file are the header row, chip row, tab row, empty-state row, examples grid column, the per-item row inside the grid loop, and the footer row. Each one changes only its declared type. The neighbouring calls `composer.Z(...)`, `qe2.a`, `j70.y` and `composer.c0()` stay exactly as they are. I add one import of `androidx.compose.runtime.CompositionLocalMap` at the top. I place it in its own group before the Android imports, matching how the other files doing the same thing add it.

The same pattern appears in the share panel, the photo grid panel and the sync panel. Those files get the identical type change plus the import, so the convention is uniform across screens. There are probably more files using `composer.l()` that I should sweep with a search, so none keep the `nz1` declaration.

Since this is a declaration-only change, behaviour should be identical. The compiled calls are the same, and only the static type of the local differs. A test should check that this screen still renders its header, chips, tabs, grid rows and footer the same way as before. The most useful form is a Compose UI test that finds the node tagged "examples-grid" and asserts its children. A build that compiles all the touched screens is the real check on whether the types line up.